Several documentation services each keep their own copy of the same small rules: the name of the page-links file (`_page_links.json`), how to collect the set of page ids from the table of contents, and how to turn an object type string into a linked-object type (including treating the old "http_node" as HTTP). Because the copies can drift apart, link validation, page deletion, reindexing and migration could end up disagreeing. I want the graph-link service to follow one shared definition of each rule, with unchanged behaviour: same file, same page-id set, same accepted types and error.

Today `DocumentationGraphLinkService` declares its own private `PAGE_LINKS_FILE = "_page_links.json"` for `linksFile()`. `validateLinks()` builds the page-id set itself: it walks `readRootIndex()`, reads each node's "id" with `textOrNull`, drops nulls and collects into a set. `normalizeType` trims and upper-cases the input with `Locale.ROOT`, maps "HTTP_NODE" to "HTTP", and calls `LinkedObject.TypeEnum.fromValue`. It turns an `IllegalArgumentException` into a `BadRequestException` naming the objectType. `LocalDocumentationProvider` repeats the same id walk in at least two places. `PageLinksService` and `PageLinksMigrationRunner` each hold their own copy of the file name as well.

I want one owner for each rule. The file name belongs to `PageLinksService`, which reads and writes the file, so I will make its constant package-private and refer to `PageLinksService.PAGE_LINKS_FILE`. That only compiles if the callers share its package, and it is probably worth confirming. The page-id walk and the type mapping go into `LocalDocumentationProvider` as `pageIds(...)` and a static `linkedObjectType(...)`, since the provider already owns `walk` and `textOrNull`. I prefer this to a new utility class because the provider is already injected here. The duplicate private constants go, and so do the now-unused `Locale`, `Objects` and `Collectors` imports.

The main risk is `normalizeType`. I still trim here, but the upper-casing and the http_node alias now have to live inside `linkedObjectType`. That helper must also keep throwing `IllegalArgumentException` for unknown values, or the catch stops producing the bad-request response. `pageIds` must keep skipping nodes that have no id, rather than adding null to the set.

Tests should pin these points down. Lower-case and padded types such as " http_node " should resolve to HTTP. An unknown type should give the bad-request error. `validateLinks` should still report a link as broken when its page is missing from the index or its object is missing from the graph. `linksFile()` should still resolve to `_page_links.json` under the base directory.